When a user triggers email login several times in a row, for example by tapping the login button repeatedly, the earlier requests are not actually stopped. Each one can still report a failure, so error handling fires for requests the user no longer cares about. Only the latest login attempt should proceed, and superseded attempts should end silently.

Right now `loginViaEmailRequest` cancels the `call` argument passed in, but it then overwrites that local parameter with a fresh call from `api6Service.loginViaEmail`. The caller's reference never sees the new call, so it probably passes null or a stale call each time. Earlier in-flight requests therefore keep running. I also can't rely on the callers to hand back the live call; that depends on each ViewModel. So I'll keep the most recent login call in a field on the repository. Before starting a new request I cancel whatever that field holds, then store the new call in it. I'll leave the existing cancel of the passed-in call alone for compatibility.

Cancelling in Retrofit makes `onFailure` run with a canceled call. `BaseNetworkCallBack.onFailure` would then report an error for a request we stopped on purpose. So in `onFailure` I call super only when `call.isCanceled()` is false, and still print the stack trace. A test should fire two logins back to back, check that the first is cancelled and produces no failure event, and check that a genuine network failure is still reported.